Routine diagnostic messages across the app, such as the animation-state trace in the gold coin view, are logged at error level through an oddly named helper, `f_2`. That buries real errors in noise. These traces should be logged at debug level through the project's standard Logger.

In `ensureAnimating`, the view logs whether `animator.isStarted` through `f_2.e`. This method runs repeatedly on size changes, so an error-level line is written every time, even though nothing has gone wrong. The helper `f_2` from `i.s.a` has an unclear name and purpose. The same pattern shows up in many other places: countdown finish, adapter lookups, the SSL client check, offset helpers and download completion. So this is a codebase-wide cleanup, not a fix for one file.

I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text. Besides the logger, the only change is the severity. Keeping everything at `e` under the new logger would still misreport severity. Deleting the traces would lose useful debugging output. Any file that still imports `f_2` has to be converted too, probably including some I haven't checked yet. The logger must be initialised and declared as a dependency, which still needs a look.

There's nothing behavioural to test. The main check is that the code compiles and that `ensureAnimating` still returns early when the animator is already started.